The per-frame object update method is called `update_objects`, a snake_case name in a class whose other methods use camelCase, such as `tickExplosions`. It should follow the same camelCase convention as its neighbours, so the code reads consistently and the method is easier to find.

The private method `update_objects` runs once per frame. It first calls `tickExplosions` and then walks the `objects` array. It is called from one guarded spot, inside a try block that checks `objects != null` first. The comment in the bomb-fuse code also names it, explaining that the 300-step fuse lasts 300 frames because it runs at the start of this method. Only the name is out of step with the rest of the class, so the fix is a rename to `updateObjects`. The behaviour stays exactly the same.

Because the method is private, the rename should only touch this class. I still mean to search the whole project for the old name, in case something like reflection or string lookup refers to it. The comment has to follow the rename or it will point at a method that no longer exists. No test needs new assertions. Compiling the class and checking that objects still update each frame is enough.